The permission callback for the live management screen implements an opaquely named interface, `c_2`, with methods `a` and `b`. It should implement the permission library's real `OnPermission` callback so it compiles against that library and the deny and grant paths are clear.

Today PermissionCallback implements `e.j.a.c_2`. Its method `a(permissions, neverAskAgain)` shows the "缺少必要权限" toast. Its method `b(permissions, neverAskAgain)` hands back to `LiveManagementActivity.onPermissionGranted(activity)`. The names are unclear, and the surrounding code is moving to real library types. For example, LiveManagementActivity now imports `com.hjq.permissions.XXPermissions`, and the sibling LiveContentPermissionCallback switches to `OnPermission`. So this callback has to implement `com.hjq.permissions.OnPermission` and override `noPermission` and `hasPermission`, or it won't compile as an argument to the XXPermissions request.

The behaviour stays the same: the deny path still only toasts, whatever `neverAskAgain` says, and makes no new request. The grant path still calls `onPermissionGranted`. I'm keeping the method bodies as they are rather than adding a settings redirect. I still need to check that `onPermissionGranted` exists on LiveManagementActivity and that the request site passes this callback. A test should check that the toast appears on denial and that `onPermissionGranted` runs on grant.